When a free loan finishes downloading, the end-of-download notification fires from a background worker thread rather than the main thread. Listeners that update the UI can then misbehave or crash. Completion should be delivered on the main thread, while metadata handling for EPUBs stays off it.

In the free-loan path of LibraryDownloadManager, onSuccess starts a new Thread. That thread calls mLibraryInteract.handleMetadataFromFreeEpub when the format is EPUB, then calls notifyEndDownloading(freeLoan, pathBook, mDownload) directly. The comment even says the completion notification runs on that thread. Whatever listens for the end of a download probably touches views or other main-thread-only state, so calling it from the worker thread is the bug. The metadata work has to stay on the background thread because it is probably I/O-heavy.

I'll keep the background thread for metadata. After it, I'll post notifyEndDownloading to a Handler built on Looper.getMainLooper(). That needs the android.os Handler and Looper imports, and I'll update the comment to match. I could move the whole job onto an executor instead, but this change stays small and keeps the ordering: the notification is only posted after metadata handling returns. The non-EPUB case simply skips metadata and posts right away. I'm not yet sure the other download paths in this class already notify on the main thread. That still needs a look. A test should check that notifyEndDownloading runs on the main looper, and only after handleMetadataFromFreeEpub has finished for EPUB loans.